When channels have no numbers, typing a number on the remote should jump to that position in the list, counting from 1. Today the last channel can't be reached, and non-numeric input can crash the check. The menu result callback also needlessly hops to a new background coroutine.

In the branch without channel numbers, the validity check does `number.toInt()` and requires it to be strictly less than `tvChannels.value?.lastIndex ?: 0`. That is off in two ways. Users count positions from 1, so the valid range should end at the list's size, yet the last position is rejected. And `toInt()` throws on input it can't parse. I'll parse with `toIntOrNull()` and return false on failure. Then I'll accept an index up to and including `size`. The fallback is -1 when there is no list, so only negative numbers pass then. A test should check that the last 1-based position is accepted, that `size + 1` is rejected, that garbage input returns false, and that a null channel list rejects every non-negative number.

Separately, the `providerMenus` success handler wraps `onResult(flattenWholeMenu(result))` in a fresh `CoroutineScope(IO).launch`. That scope is unstructured, and the error path calls `onResult` directly anyway. I'll call it directly in the success path too, so both paths behave the same. The thread the subscription emits on still needs a look, and so do the callers of `onResult`, to confirm they don't depend on running on IO.